While tags are syncing in the background, the sync task adds the fetched tags straight into the activity's tag list. That list backs a list adapter, so changing it off the UI thread can crash the view or leave it out of step. Tags should only reach the visible list on the UI thread, just before the adapter is notified.

Right now the background part of SyncTagsTask parses the response, clears the read store and saves each RoomAlias. In that same loop it appends any alias that `activity.tags` does not already contain. `activity.tags` is the data behind `tagAdapter`, so it is being changed on a worker thread while the adapter may be reading it. `notifyDataSetChanged` only runs later, in `showTags`. An adapter whose data changes without a notification on the UI thread is the classic cause of inconsistency crashes.

I'll keep the persistence work in the background and hold a reference to the parsed list in a field. Then `showTags`, which probably runs on the UI thread as the post-execute step, does the contains-check merge right before notifying. The null check covers a failed request or a JSON error, where nothing should be added. A test should confirm that `activity.tags` stays untouched until `showTags` runs, and that duplicates are still skipped.